The emoticon picker in EmotionsUtils shows a blank slot because the list of emoticon image file names contains an empty string in the middle. Every entry should correspond to a real image, so that no blank or broken item appears and the entries after it line up correctly.

The emoticon file-name array in EmotionsUtils holds GIF names such as "zhh_org.gif", "good_thumb.gif" and "z2_thumb.gif", followed by an empty string "" and then "yw_thumb.gif", "sad_thumb.gif" and others. The empty entry does not name any asset. Whatever iterates this array probably tries to load or display it, which gives an empty or broken cell. If a parallel array of emoticon codes or names is indexed by position, every later item would probably be off by one as well.

The fix is to delete the empty string so the array holds only real file names. I prefer that to filtering blank names at load time, because the data is simply wrong and a filter would hide the mistake. Removing the entry shortens the array by one. I still need to check any parallel arrays, hard-coded counts, or grid sizing that depends on this length and keep them in step. A useful test would assert that the array contains no empty names and that its length matches any companion table.